Each Robolectric job test reads the stub server's state its own way. They fetch "state?name=..." and dig into "data", loop over JSON arrays to find a record, reach into private fields by reflection, and carry their own temp-file and activity-teardown plumbing. This is repetitive and inconsistent across the test classes. State lookups and common device actions should read the same way in every test.

In the account tests, the doctor(mobile) helper pulls "state?name=doctors" from the stub, walks the "data" array comparing each "mobile", and throws an AssertionError when nothing matches. The location test calls the "state?name=locations" query twice: once while polling for a non-empty list, and again to read the first entry. Other suites do the same with local helpers that carry different names. ConsultJobsTest has one called row and PayJobsTest has one called find. The base class should expose one name for a whole table and one for a single record, and every suite should use them.

Here doctor becomes a one-line call to record("doctors", "mobile", mobile). The locations checks use table("locations"), which makes the JSONArray import unused, so I remove it. record must keep failing loudly on a missing key, as the old loop did, so that an absent doctor still breaks the test instead of returning null. The assertions on doctorId, longitude and latitude stay exactly as they are. That way the existing login and location tests confirm that the shared helpers return the same data the hand-written lookups did.